The forget-password screen no longer builds against the shared auth UI pieces, which have been reorganised alongside the new login/register screen. Its back icon, field labels, captcha dialog hookup and preview still use the old forms. It also relies on title, subtitle, button and dialog texts that it no longer gets from anywhere. Bring the screen in line with the shared components so it compiles and renders as before: same fields, same Chinese wording, a countdown on the send-code button, and the captcha step continuing when the user confirms the dialog.

Today the screen draws a back IconButton that calls global.nav.back(). A FormCard holds email, password, repeated password and verification-code TextFields. The captcha dialog shows while vm.showCaptchaDialog is set. The icon and labels are called as plain composable functions: BackIcon(), EmailLabel(), PasswordLabel(), PasswordRepeatLabel(), VerifyCodeLabel(). The captcha dialog is wired through onClose, with a comment explaining that closing it calls vm.captchaContinue() rather than just hiding it. The preview wraps PreviewContent() in PreviewTheme.

The shared auth pieces have changed shape. The new AuthScreen uses BackIcon.Content() and EmailLabel.Content(), and it passes onConfirm to CaptchaDialog. So the icon and some labels are now objects with a Content() composable. The password labels are now lower-case calls, passwordLabel() and repeatPasswordLabel(). The code label is now VerificationCodeLabel. I'll switch every call site to match. I won't keep local wrappers under the old names, because that would leave two spellings for the same label across the auth screens. The preview call changes to forgetPasswordPreview() for the same reason. I should check that it exists where this file can reach it and that it draws this screen's content.

The captcha hookup needs care. Before, any close continued with the pending step. Now only confirming does. ForgetPasswordViewModel.captchaContinue hides the dialog, takes captchaKey, returns early if it is null, and then sends the e-mail code. What happens when the user dismisses without confirming depends on CaptchaDialog's other parameters. I still need to look at whether it offers a separate dismiss callback and what the default does. If it does nothing, showCaptchaDialog could stay true and the dialog could not be closed. That would need a hide path in the view model. For now I'll rewrite the comment to describe the confirm behaviour only.

The screen's texts also need a home. The title, subtitle, send-code label, back and submit buttons, and the success dialog's title, body and confirm button were coming from helpers that no longer reach this file. The new AuthScreen inlines its strings as Text. Here I'd rather keep small private composables at the bottom of the file: "重置密码", "通过邮箱验证码设置新密码", "返回", "提交", "确定", "重置成功" and "密码已重置，请使用新密码登录". That keeps the layout code readable and needs only the material3 Text import. Keeping them private stops them from clashing with similarly named helpers in the auth package.

The send-code label takes the view model and a codeExpired flag. When the flag is true it shows "发送验证码". Otherwise it shows vm.codeRemainSecs followed by "秒后重新发送". The view model documents codeRemainSecs as below zero once a new code may be sent. Its countdown starts at 60 and runs while the value is at least zero, so it ends at -1. The caller should compute codeExpired from that same boundary. If it used something like "≤ 0" instead, the button would show "0 秒后重新发送" one tick longer or unlock early. I'll check the call site against the documented meaning.

A test should pin down a few things. The send-code label shows the countdown text while codeRemainSecs is non-negative and the plain text once it drops below zero. Confirming the captcha dialog calls captchaContinue, which hides the dialog and sends the code only when a captcha key is present. Each field shows the right shared label. The success dialog's confirm still routes through closeDialog and navigates back. Finally, the preview should render without crashing under PreviewTheme.